The trade-in repository contract says update and create always return a non-null status code or creation response. The backend can send back an empty result, so callers are promised a value that may be missing. The signatures should admit the absence honestly, and callers should handle it.

Right now updateLeadTradeIn promises Result<ResultStatusCode> and createLeadTradeIn promises Result<TradeInCreationResponse>. The payload inside an orchestration response can probably be null, as with the lead-note call, whose repo return type becomes OrchestrationResponse<ResultStatusCode?>. So the non-null promise is false and can surface as a null slipping through a non-null type. I'm making the inner types nullable rather than wrapping an empty body as a failure, because an empty body on success is still a success for these calls. The same nullability tightening happens elsewhere too, for example with the device client and the `!!` on error lists in NetworkRepository.

The use cases have to match. UpdateLeadTradeInUseCase and CreateLeadTradeInUseCase now return the nullable results, and they take non-null TradeInSpecs and TradeInCreation, because the repository never accepted null. Implementations of TradeInRepository and the view models consuming these results still need a look so they handle a null value without crashing. A test should pin down that a successful response with no body yields a success holding null, not an exception.